The course purchase screen keeps its collaborators in fields whose names don't match what they hold. The course view model is called a purchase model, the coupon view model a pricing model, and the payment bottom-sheet binding an installment binding. The book add-on sheet's binding is named for study material, the up-sell price loops call each price an id, and one comment names a callback that may not exist under that name. This makes the payment and discount code easy to misread. Please give these names that match their contents, with no change in behaviour.

The activity holds a CourseViewModel in a field called purchaseViewModel, a CouponViewModel in pricingViewModel, and a PaymentsBottomSheetBinding in installmentBinding. The code that uses them shows the mismatch. The "pricing" model handles coupons: isCouponEnabled, resetDiscount, getAppliedDiscount, getDiscountedPrice, and it also starts payment. The "installment" binding is the whole payment sheet, with coupon fields, the pay button, the other-payment row and the EMI button. When I read getPayableAmount or the store-checkout branch, I have to keep translating the names back to the types. I want each field named after its type: courseViewModel, couponViewModel and paymentBinding.

There are smaller misnamings too. In the up-sell toggle handler, both loops iterate selectedUpSells.values(), which are discount prices put in by upSellModel.getDiscountPrice(), but the loop variable is called id and then passed to Integer.parseInt and added to amount. Renaming it to price makes the sum readable. In the book branch of the add-on flow, the AddOnBinding is called studyMaterialLayoutBinding, yet everything set on it comes from getBookModel(): title, price and image. I'll call it bookBinding. The comment above the selectedUpSells reset names onUpSellChanged. The handler is probably onUpSellToggled, and I need to check that before I change the comment so it names the real method.

I'm choosing plain renames over any restructuring. The code hints at other cleanups: the two identical loops in the toggle handler could be merged, and the repeated course-price-plus-add-on arithmetic in getPayableAmount could be factored out. Doing those in the same pass would mix a naming change with a logic change and make both harder to review. There are also behaviours worth looking at later. The saved purchase amount uses only the base price while submitPurchase sends getAmountInPaise. The plan lookup calls get(0) on a possibly empty list. There is a discarded getStoreOrder() call. I'm not touching any of these here, so every expression keeps the same evaluation order and arguments.

The fields are public, and that is the main risk. The listener classes e3_2, h3_2, i3_2, g3_2, q2.z_2 and j3_2 receive the activity or values taken from it. Any of them, or any other class, might read purchaseViewModel, pricingViewModel or installmentBinding directly. I need to search the project for those three names before renaming. If anything outside this class uses them, it has to be updated at the same time, or the build breaks. The same check applies to anything that finds these fields by reflection or string name, though I'd expect none. The local and loop variable renames are confined to their methods and carry no such risk.

Inside the class, every use has to move together. That means the onCreate initialisation, onPaymentError, the purchase save on payment success, the success path that clears the store order and payment data, onResume's resetDiscount, the sheet setup and its listeners, startPayment, onDiscountApplied, the store-checkout JSON with the care_of coupon suffix, and getPayableAmount. Missing one still compiles if an old name survives elsewhere, so a global search for the old names after the edit is worth doing.

As for testing, nothing observable should change. What matters is that the project compiles with no remaining reference to the old field names, and that existing tests of the payment sheet, coupon application and payable-amount calculation still pass with the same numbers. For example, a course price plus a study-material or book price discounted the same way, and the up-sell total line still showing the base price plus selected discount prices.